When a user submits an application while the app is in the foreground, My Activity's Applied tab does not list it until they pull to refresh. Submitted applications should appear there on their own, newest first, so the list matches what the user just did.

Today AppLifecycleHelperImpl, once signed in, collects GetApplicationsChanged's stream with an inline lambda. That lambda only calls UpdateAppliedJobIdsFromApplicationChange, so the applied-job ids change but the Applied list itself is never reloaded. ApplicationChangeCollector already does both steps: it updates the ids, waits 200 ms, then refreshes. It is not wired in, though. Its constructor takes AppLifecycleHelper, and it calls AppliedJobsRefresher, while the helper works with RefreshAppliedJobs.

I'll change the collector to take AppLifecycleHelperImpl, the KoinComponent it resolves from. It will call RefreshAppliedJobs.perform(). The helper then collects the stream with ApplicationChangeCollector(this@AppLifecycleHelperImpl) and drops the UpdateAppliedJobIdsFromApplicationChange import it no longer uses. Keeping the logic in the collector is better than adding a refresh call to the lambda, because it keeps the handler testable on its own. The collect still suspends the auth collector, so that ordering caveat stays the same. Whether AppliedJobsRefresher is still used anywhere needs a look.

The test should start the process lifecycle created, resume it once the app is open, and open the Applied tab showing the seeded application. It then submits two applications and checks the list shows them newest first, without a pull.